When several problems are recorded offline at one task point and the device syncs, problems that upload successfully are not dropped from local storage if a later problem in the same list is refused by the server. The next sync sends them again and creates duplicates on the server. After a sync, only the problems that were refused should remain stored, and nothing already accepted should be sent twice.

In ScOfflineManageUpload the onSuccess callback of a problem upload only removes stored data when problemIterator has no next element. In that case it calls ScOfflineDao.removeOfflineBean(problemBean) to drop the whole list. Earlier beans that succeed are left in the stored data, as the existing comment admits. If a later bean fails, for example with a 501 because its problem type no longer exists, the list stays stored with every bean in it. The next sync then re-sends the ones that already went through.

I want each accepted bean to leave storage the moment it is accepted. In onSuccess I call problemIterator.remove() first. If more beans follow, I persist the trimmed state by writing mCurrentRequestBean back to the offline "sc" path under its task code, using OfflineFileUtils.writeText and FileUtils.getOfflinePath. If nothing follows, I keep the existing removeOfflineBean call. I am assuming the iterator walks the very list held inside mCurrentRequestBean, so removing through it changes what gets serialized. That still needs a check. I also drop the null check on problemIterator, which is probably safe inside this callback, but I should confirm it.

The test should store two problems at point "st2-503" and delete the second one's type on the server, then sync twice. It should assert that exactly one scProblem exists on the server for st2, and that the stored list still holds only the "pt2" bean.